Several Robolectric tests, including CreditosTest and IngresoTest, repeat the same long Shadow/ShadowBiometricManager call, each with its own imports, to say whether the phone has a fingerprint or PIN. The tests should state that intent in one short, readable step shared from the base test class.

Right now the PruebaApp setup tells the shadowed BiometricManager that it cannot authenticate, so the lock screen lets the user through. Tests that need a lock method, such as the rotation check in CreditosTest and conHuellaElBloqueoNoDejaPasarYSalirCierra in IngresoTest, repeat the Shadow.extract<ShadowBiometricManager>(…).setCanAuthenticate(true) incantation. Each of those files has to import BiometricManager, Shadow and ShadowBiometricManager just for that one line. I want a single helper on PruebaApp, metodoDeBloqueo(hay: Boolean), that does the extraction and the set call. The setup uses it with false and individual tests call it with true.

A helper on the base class is better than keeping a copy in each test because every subclass already gets ctx from PruebaApp, and the comment explaining what a lock method means then lives in one place. In CreditosTest I replace the call before escenario.recreate() and drop the three now-unused imports. The behavior must stay identical: after rotation the detail "Motivo: Importe ilegible" stays visible instead of dropping back to the lock. In IngresoTest, "Desbloquear" must still appear.